The SSL port saved through the admin connection settings does not reliably become the port the SSL connector opens at the next start. The saved SSL port should be reported back by the settings call, used by the connector, and saving unchanged settings while that connector runs should not fail.

Today `SDInstallUtil` keeps the SSL port as `ssl.port` in conf/product.conf. `getSSLPort` reads it from there, and `changeSSLPort` writes it there through the shared `changePort`. The SSL connector is configured in conf/server.xml with its own port, so the stored value and the connector's port can drift apart. I'll make server.xml the only store. `getSSLPort` will read the port of the connector named "ssl" through `XMLHandler`, returning -1 when it is missing or empty. `changeSSLPort` will update that connector and write the file. The range and in-use check moves into `checkPort`, so the product.conf path still uses it for `webserver.port`.

`checkPort` returns 1 when the port cannot be bound. That means saving the same SSL port while the connector already holds it would be refused unless the save handler skips ports that have not changed. That still needs a look. The test should pin down two things. After a save, `getConnectionSettings` reports the new `SSLPortNo`. After the SSL web service starts, saving the identical settings again reports no error.